The factory that supplies the ticket form's view-model factory is written against two unclear types, `ig.a_2` for its dependency sources and `if_.b_2` for its result helper. That makes it hard to read and hard to wire into the rest of the dependency graph. The neighbouring factories are moving to the standard `javax.inject.Provider` and the Dagger helper, so this one should match them. Callers should be able to pass ordinary providers for the uploader, application, client and forms use case, and get the same view-model factory they get today.

Right now `FormPresenterFactory` implements `ig.a_2<TicketFormViewModel.Factory>`. It holds a fixed `TicketFormViewModelFactoryProvider` module and four sources typed as `ig.a_2`: `attachmentHelperProvider`, `applicationProvider`, `fdClientProvider` and `formsUseCaseProvider`. The constructor and `create` only store these. Per the class comment, nothing is resolved until `get()`. The static `provideFormPresenter` asks the module for `createViewModelFactory(...)` and passes the result through `b_2.c` before returning it. The behaviour is fine. The problem is the types. Sibling factories such as `AttachmentFormPresenterFactory`, `RepositoryModule_ProvidesGoNativeRepositoryFactory` and `CustomerTicketsViewModelFactory` are being switched to `javax.inject.Provider` and `dagger.internal.Preconditions`. Once that happens, this class would no longer line up with the providers its callers hand in.

I'm doing a straight type swap rather than adding an adapter that wraps standard providers into `ig.a_2`. A wrapper would keep the unclear type alive and add another layer for every dependency. I'm writing `javax.inject.Provider` fully qualified at each use, the same way `AttachmentFormPresenterFactory` in the same area does, instead of importing it as the repository and tickets factories do. That keeps the two form presenter factories consistent with each other. For the result helper, I'm replacing the `if_.b_2` import with `dagger.internal.Preconditions` and keeping the call as `c`. The siblings call `Preconditions.c` too, but I still need to check that the `Preconditions` the project resolves actually exposes `c` with the same meaning. I won't assume anything beyond the fact that it returns the value it is given.

Nothing about ordering or laziness should change. The constructor and `create` still only assign fields. `provideFormPresenter` keeps its parameters and still delegates to the module. The `get()` body and the module call stay as they are. Only the declared types around them move. One edge case: any remaining code that builds this factory with `ig.a_2` instances will stop compiling. So the component or module wiring that calls `create`, and the other files that still import `ig.a_2` or `if_.b_2`, still need a look. Either all of them move together, or those types stay available until they do.

A test should check three things. Constructing the factory, or calling `create`, with standard `Provider` instances does not call any of their `get` methods. A later `get()` produces the view-model factory returned by `createViewModelFactory` for the values those providers supply. And `provideFormPresenter` hands back the module's result unchanged, as long as it is non-null.